On the volunteer-lecture screen (zhiyuanjiangtangActivity), switching to the 专家讲报考 tab and then back to 专家讲专业 makes the 专业 list show its lectures again on top of the ones already there, so every row appears twice or more. Coming back to a tab should show each lecture exactly once. Duplicated rows look broken and make the list confusing to browse.

The lecture screen holds its tabs in a ViewPager, probably backed by a fragment pager adapter. Jumping to page 2 likely tears down the view of zhiyuanjiangtangone_fragment. Returning rebuilds that view and fetches the lectures again. The cause is probably that the fragment keeps its row collection as a field that outlives the view, and the new response is appended to it instead of replacing it. So the adapter's count grows each time the tab comes back. The matching micro-class subject pages appear to have the same trouble and are being handled at the same time. The fix I'd reach for is to clear the rows, or replace them wholesale, whenever the data is reloaded for a fresh view. Caching and skipping the reload would leave stale data. I'll still need to check the other lecture fragments, such as zhiyuanjiangtangthree_fragment, for the same pattern.

The test should reproduce the real navigation. Open the screen from the main tab and wait for "计算机类专业解读". Jump the pager to item 2 without animation and wait for "平行志愿的投档规则". Then jump back to item 0 and wait for the 专业 rows again. After that it should assert the adapter count exactly. That count is 3: the two seeded 专业 lectures plus the list's footer. The count has to be read from the fragment whose view is currently shown.